The boolean helpers in the custom progress bar class (isLiteralMatchA through isLiteralMatchK) each put two string literals into throwaway local variables, `a` and `b`, and then return a comparison of them. The extra locals add noise and make these one-line methods harder to read. The comment in isLiteralMatchA also describes them as "locals". Please simplify these methods so each reads as a single return, and keep the comments accurate. Their results and signatures must not change. This fits the readability cleanup going on in neighbouring classes.

Each isLiteralMatch method today declares two String locals, `a` and `b`. Each is set to a different ten-character literal, and the method returns `a == b`. There are eleven of these, lettered A through K. They mix public static, public instance and private instance methods, and each carries a marker comment, either "//假" or "//false". isLiteralMatchA also has a longer comment. It explains that the result is always false because the locals hold distinct literals and `==` compares references. The locals serve no purpose. Nothing else reads them, and they are final in practice, so they only add two lines to each method.

What is needed is plain tidying. It matches what is happening elsewhere: in the overlay frame layout, methods that assigned a folded constant to `text` and then returned it now return the expression directly. Here I do the same thing. Each method becomes a single `return` that compares the two literals directly. I keep the marker comments where they are. In isLiteralMatchA I reword the explanatory comment so it talks about "the two literals" and not "both locals", since the locals no longer exist.

I also weighed two other options that the code itself hints at. The comments already say the answer is false, so I could replace each body with `return false`. Or I could switch to `equals`. Either one changes more than the task asks. The first drops the expression that the comments describe. The second changes which comparison is performed, even if the outcome here would still be false. Both are semantic edits, not cleanup, so I leave the comparison exactly as written and remove only the temporaries.

On behaviour, string literals are interned whether they pass through a local or not. Each pair also differs in content, so the reference comparison gives false before and after. The literal values stay character-for-character the same; I copy each pair across as-is and do not retype it. Modifiers, names and return types stay unchanged, so callers of the static methods, such as isLiteralMatchA, D and F, and of the instance ones need no updates. Javac or an IDE may still flag string comparison with `==`. That warning already applied before and is not something this cleanup tries to address.

Nothing else in this class has to move. The other helpers in the file, the getCodeSeed, runScratchBuffer, noop and buildToken methods, are outside this request, though they probably deserve a similar look later. A test should pin down that every isLiteralMatch method, A through K, still returns false. The static ones can be called directly. The instance ones need a CustomProgressBar, which extends ProgressBar, so that check probably belongs in an instrumented or Robolectric-style test. The private ones can only be covered through reflection or through whatever calls them.